Two test classes each stand up their own local HTTP file server. The copy in HotFixToolsTest is a trimmed-down version of the one in DownloadActivityTest: it always answers 200, cannot send a 404, and cannot hold its reply back until the test is ready. Both tests should use one shared helper so they behave alike and stay in sync.

DownloadActivityTest has a private static files(bytes, go) helper. It binds an HttpServer to 127.0.0.1 on an ephemeral port and ignores Range requests. Each request waits on a CountDownLatch, then answers 200 with the bytes, or 404 with no body when bytes is null. HotFixToolsTest builds its own server inline, which always sends 200 with the whole payload and never waits. The two copies can drift apart. The hot-fix resume test is really testing the same thing the download test checks: a resume that gets answered with the whole file.

I'm moving the helper into GameTestSupport as package-private static so both tests in the package can call it. Parameterizing the inline server instead would only repeat the same logic. HotFixToolsTest passes new CountDownLatch(0), so await returns immediately and it behaves as before. Both test classes drop the now-unused InetSocketAddress import, HotFixToolsTest gains the CountDownLatch import, and GameTestSupport gains imports for HttpServer, InetSocketAddress and CountDownLatch. No new test is needed. The existing resume tests and the destroyed-latch test should keep passing unchanged, which confirms the shared helper answers the same way.